The contact detail header view calls library helpers through short, unclear names such as `f_2.a` and `Preconditions.d`. That makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the library's public API names. I want this view to use those public names with no change in behaviour.

`ContactDetailHeaderView` imports `b.h.e.f.f_2` and calls `f_2.a(getResources(), statusBarColor, null)` in `applyGradient` to turn a colour resource into a colour int for `UiUtils.setStatusBarColor`. It also guards its input with `Preconditions.d(item != null)`. Both names are opaque. The arguments match `ResourcesCompat.getColor(Resources, int, Theme)` and `Preconditions.checkArgument(boolean)`. Sibling views such as `LookupSearchBarView` and `ContactDetailCallerStatusView` are getting the same `f_2.a` to `ResourcesCompat.getColor` swap, so this file should follow that pattern rather than getting a local wrapper.

I'm keeping the null theme argument and the same boolean expression so behaviour stays identical. The item-null check still throws before any view is touched. The androidx core dependency has to be on the classpath under that name, and a build check should confirm no `f_2` import remains. A useful test inflates the header, calls `applyGradient` with a colour resource and checks the status bar colour. A second test confirms that binding a null item still throws `IllegalArgumentException`.